The customer list fragment's binding sets its search field's text and installs its text-change callback through a project-specific helper class. The data-binding classes should rely on the standard AndroidX text-view binding adapters instead, so the generated bindings are consistent and stop depending on an in-house helper.

In FragmentCustomerListBindingImpl, executeBindings calls UiHelpers.setTextIfChanged on searchInput when searchTextDirty is non-zero. It calls UiHelpers.bindTextListener with this.callback only when dirty bit 16 is set, so a new view model (bit 8) keeps the listener already attached. Sibling bindings use several differently named helpers from different packages (setTextWatcher, bindTextWatcher, addTextChangedListener, setText). I am replacing all of them with androidx.databinding's TextViewBindingAdapter. It already skips a set when the text is unchanged. Its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, so I pass null for the first three and the callback last.

The dirty-bit conditions stay as they are, including the bit-16-only watcher install. I also need to swap the UiHelpers import in each file, and the helper class may be removable afterwards. A test should check that an unchanged string does not reset the text or cursor, and that a changed string does. It should also check that edits still reach the callback after a view-model swap.